The package detail screen (and the similar service and shop detail screens) comes back empty or crashes after Android recreates the fragment, for example on rotation or when the process is restored. A network reply that arrives after the user has left the screen can also crash the app. Both should be handled gracefully.

Today GGPackageSubFragment.create stores the GGPackageItem only in the m_ggPackageItem field. When the system recreates the fragment, it uses the no-arg constructor, so the field is null. onCreateView then skips the whole populate block under its null check and shows an empty screen. The fix is to also put the item into the argument Bundle under "item" and read it back at the start of onCreateView. Arguments survive recreation, and an instance field does not. This probably depends on GGPackageItem being Serializable, which I still need to check. The service and shop fragments get the same treatment. They also re-run init() after reading the item, because init() probably depends on it.

The second problem is the AsyncTask's onPostExecute. It dismisses progressWheel and uses getActivity() even when the fragment has already detached. Returning early when getActivity() is null avoids touching a dead context. The same guard goes into the PukCode and HelpSub tasks and into one of the two Preferences tasks. A test should rotate the screen and check that the item still renders. It should also finish a request after the user has navigated away and confirm there is no crash.